The homework students list stops paging too early. On most pages the footer already reports that nothing more is left while later pages still exist. On refresh, loading is always switched off. Infinite scroll should keep loading until the last page or the full count is reached.

The paging handler sets the footer to "no more data" with loadMoreFinish(false, false) whenever this.page is at or below listData.getPageCount(). The comment above it says the same thing. That is the inverse of what paging needs. The first page, and every page before the last, disables loading, and only a page past pageCount keeps it on. I'm flipping the condition to this.page >= listData.getPageCount(), so only the last page and anything beyond it ends loading. Pages below pageCount keep it enabled. I'm rewriting the comment to match.

In the refresh path, an unconditional loadMoreFinish(false, false) runs after the branch that may have set hasMore to true, so it always wins. I'm making its second argument this.persons.size() < allCount, so loading stays on only while fewer persons are loaded than the total. The earlier loadMoreFinish(false, true) inside the branch is now overridden by this call anyway, and I'm leaving it. I should still check what updateLoadMoreStateOf() does afterwards. A test should cover a first page out of several, the final page, and a refresh where the count is below allCount versus equal to it.